The dashboard screen has no way to show its data. It cannot display the loading state, a load failure, or the figures and my priority work orders. Other code that switches content by state, uses the default rounded shape, or builds a validated form field through the dashboard's companion has nothing to call either. I want the dashboard to show a placeholder while loading. A failed load should show its message with a "Coba lagi" retry button. Once the data arrives, it should show a month-picker button, the work order, work request and preventive maintenance figures, and my priority work orders, or "Tidak ada pekerjaan" when there are none.

The class currently holds a few helpers: a Kotlin-style roundToInt, a lazily built edit icon, and a private constructor. There is probably also an int-taking content overload that draws the loading placeholder, and I need to confirm it exists. There is no entry point that takes a DashboardRequest and DashboardState and turns them into nodes. Nothing here stands in for AnimatedContent, and the validated form field has no place on a companion. Callers that expect these names have nothing to reach.

The main need is the dashboard body. I branch on state.dashboard and state.error. When both are null the load is still running, so I hand off to the existing placeholder overload and return. Otherwise I emit one layout node. An error puts up its text and a button wired to retry and labelled "Coba lagi". If the dto is also null I stop there. A failed refresh that still has older data shows the error above the figures rather than replacing them. With data, I show a "Pilih bulan" button bound to monthPick. The work order line gives open, critical and overdue counts. The next line gives my open count and completed this month with its completion rate. Then come the work request counts across all periods and the preventive maintenance line with open checklists and overdue schedules. The labels stay in Indonesian to match the rest of the app. The priority list prints number, asset name and WorkFormatter.statusLabel(status) per order, or "Tidak ada pekerjaan" when it is empty. The list is untyped, so each item is cast to PriorityWoDto.

For the AnimatedContent replacement I considered just invoking content with the target state. That breaks AnimatedContent's one observable contract: when the key changes, the content starts fresh. So I wrap the call in a movable group keyed by contentKey applied to targetState, or by targetState itself when contentKey is null. Remembered state then belongs to the key, and a new key gets new state. The transitionSpec, contentAlignment and label are accepted but ignored, because nothing animates. The scope handed to content is one shared empty ModifierScope, which is enough since the content only needs a receiver.

The validated field goes on a nested Fields class exposed as a static companion, because forms reach it by that name. It emits one "field" node that carries label, enabled and onEvent as the click, and it composes content with the field's state. enabled is a boxed Boolean, which is presumably what the callers pass, so I keep it as it is. ROUNDED simply aliases CornerShapes.DEFAULT so there is one shared shape.

Other files are getting similar shared pieces at the same time: an error-with-retry block, search fields, screen parts and the login form. Their "Coba lagi" wording should match what I use here. I still need to check that the call sites for content, crossfade and companion.validatedField use exactly these parameter orders, and that the placeholder overload takes (int, composer).

Tests should pin down several things. Null dto with null error emits only the placeholder. An error without data emits the message and the retry button, and nothing more. An error with data emits both. The figure strings appear with the exact separators, and an empty priority list yields "Tidak ada pekerjaan". For crossfade, a test should check that changing the key resets state remembered inside content while keeping the same key preserves it, and that a null contentKey falls back to targetState.